In a tournament game, the cut joker is not shown in the middle of the table beside the closed deck when play begins. Players need to see the joker card there so they can tell which cards act as jokers during the round.

In the branch of TournamentsGameFragment that sets up the table view, the code shows the watermark and hides the game-start timer and the discards label. If the card distribution animation has not been shown yet, it also hides the play area and the control buttons. Nothing here puts the cut joker onto the jokerDeckCard image view, so that slot beside the closed deck probably stays blank or keeps an old image. I want to set its image from viewModel.jokerCard in this same spot.

Drawables are named from the suite and face value: suite, then an underscore, then face value, or just the face value when the suite is empty. I look the name up with resources.getIdentifier. jokerCard may not be initialized yet, so I guard the call with isJokerInitialized(), which avoids an access error on a lateinit property. If a name matches no drawable, getIdentifier returns 0, and that still needs a look. A test should check that the image is set once the joker exists and that nothing crashes before it does.